The carousel screen destination still depends on our own in-house navigation helpers. It uses the local dependency builder, our own boolean and string nav types, and our own route spec type. The other destinations, such as the revoice, category and result screens, are moving to the Compose Destinations library's equivalents. The carousel destination should do the same so that the whole navigation layer uses one set of types. Mixing the two breaks type compatibility at navigation call sites. The screen must keep its current route, arguments, defaults and transition.

The carousel destination builds its arguments list from our local BooleanNavType and StringNavType. The route for displayStrategy, isCachingEnabled, isOnboarding and searchQuery goes through p2_2.q and is typed as our own Route. Content takes a DependencyBuilder lambda. Two other imports already come from Compose Destinations: DestinationsNavType and DefaultSerializableNavTypeSerializer. The project is consolidating on that library, and the revoice, category and result destinations are switching to DependenciesContainerBuilder, DestinationsBooleanNavType, DestinationsStringNavType and Direction. If the carousel stays on the local types, its builder would return a Route while callers now expect a Direction. Its Content signature would also probably stop matching the KDestination contract once that contract moves to DependenciesContainerBuilder.

My plan is a straight substitution. I import the library types, point the navArgument entries at the Destinations nav types, and make the route builder return Direction. The searchQuery segment will be serialized through DestinationsStringNavType. I considered keeping thin local aliases, or wrapping Direction in Route. That would leave two parallel vocabularies, which is exactly what the sibling files are removing, so I'm not doing it.

The route text has to stay the same. The string template and the query parameter names stay as they are. The defaults are false for both booleans and null for a nullable searchQuery, and those stay too. DisplayStrategyNavType and SlideTransitionFactory are untouched. The one behavioural risk is how a null searchQuery gets serialized. The library's string nav type presumably encodes null the same way ours did, but I should confirm that and check that argsFromBundle still decodes the value back to null. p2_2.q also needs a look: it must hand back something assignable to Direction. The other files rely on the same assumption, so it probably does. KDestination's declared Content parameter type has to match the new builder type, and callers of the carousel builder need a check for Route annotations.

A test should build the route with defaults and with a non-null query that contains reserved characters. It should pin the exact route string, and confirm that argsFromBundle restores every field, including a null searchQuery.